When the V-Mart Credits (CluesBuck) screen fails to load its data, the progress spinner keeps spinning forever and the user gets no feedback. The loading indicator should go away on failure, and the user should be told the credits couldn't load and asked to try again.

Right now the request callback's onError in CluesBuckActivity only calls error.printStackTrace(). Nothing hides progressBarCluesBook, so on a network or server failure the spinner stays visible indefinitely. The screen looks stuck, and the user can't tell whether to wait or retry. The success path probably hides the bar, but the error path never does.

The smallest fix is to set progressBarCluesBook to View.GONE in onError and show a short Toast such as "Unable to load V-Mart Credits. Please try again." I'm choosing a Toast over an inline error view or a retry button. It needs no layout changes and matches the lightweight feedback the activity can give without new UI. The only other change is importing android.widget.Toast. I'm keeping the stack trace for debugging. Volley delivers the callback on the main thread, so touching views there is fine. A test should mock a VolleyError and check two things: the progress bar ends up GONE and a Toast with that text is shown.